In the goods adapters' quantity keypad, the confirm handler has needless noise. It wraps a String that is already trimmed in String.valueOf before checking for empty input. It also parks a parsed integer in a one-use local before adjusting add_mnum. Tidy this for readability without changing cart behaviour.

In GoodsAdapter, keypad case 11 reads tvnum from the edit field with trim(), so it is already a String. Passing it to String.valueOf only returns the same text. Checking tvnum.equals("") directly behaves the same for empty and whitespace-only input, which dismisses mPopWindow. In the shrink branch, where num is greater than Integer.valueOf(tvnum), the value is parsed into tagr just to be added back into add_mnum. Inlining Integer.valueOf(tvnum) there gives the same arithmetic. The branch already parses tvnum several times, so one more call changes nothing, and a non-numeric value would fail at the earlier comparison anyway.

The same pattern, under other local names, sits in GoodsGuigeNormAdapter, GoodsNormAdapter and GoodsGuigeAdapter. CBGoodsAdapter also has a goodsRa temporary. I'll tidy all of them together so they stay consistent. A test should check that confirming with empty input only closes the popup, and that lowering the quantity still sets add_mnum and the cart count as before.